When a PDF fails to open during page import, the PdfiumPdfPagesExtractor leaks the file descriptor it has just opened. When converting a processed page back to a bitmap or storing that page throws, the bitmap copy and the processed image are never released. Repeated failed imports can therefore leak descriptors and native memory. Every resource should be freed on failure paths as well as on success, and the original exception should still reach the caller unchanged.

At present the code opens a ParcelFileDescriptor and then calls newDocument on a fresh PdfiumSdk. The later try block, whose cleanup probably closes both, only starts after that call. If newDocument throws, for example with the IOException the comment says propagates as-is, nothing closes the descriptor. Inside the page loop, processedImageRef.toBitmap().getOrThrow() and pageFileStorage.add can each throw. Because recycle and close run as plain statements after add, any failure skips both. I want the exception behaviour unchanged: the caller should still see the same exception, not one wrapped as PdfImportException. So for opening I catch, close the descriptor, and rethrow. For the page work I use nested try/finally. The outer finally always closes processedImageRef. The inner finally recycles processedBitmap only once it exists, and it exists only if toBitmap succeeded. The ordering stays the same: the bitmap is recycled first, then the ref is closed, and when toBitmap succeeds both happen only after add returns or fails.

I still need to check how the outer try handles cleanup of pdfiumSdk and the descriptor, so nothing gets closed twice. Tests should make newDocument fail and assert the descriptor is closed and the exception is the original. They should also make add throw, and make toBitmap fail, and assert the ref is closed in both cases and the bitmap is recycled when one was created.